Several activities and fragments assign a value to a local variable only to return it or copy it into a field on the next line. Static analysis flags these redundant temporaries. They should be inlined so the code reads directly, with behaviour unchanged.

In StudentManifest, onCreateOptionsMenu looks up the action_selectall item into a local shareItem and then copies it into the field menuItem. The name shareItem is misleading, since the item is select-all, not share. The date helper formats c.getTime() into currentDate and returns it straight away. Neither local is used anywhere else, so I can assign the findItem result directly to menuItem and return the formatted string directly. Other files have the same pattern: StudentList's customer_id, TrackAllMapFragment's status and trip_enable, and UnTrackedMarkerActivity's location_enable. I am cleaning those up in the same pass.

This is purely mechanical. Evaluation order and values stay identical, and no null checks or side effects sit between the assignment and its use, so no edge case changes. Behaviour tests already covering menu visibility and date formatting should pass untouched. No new test is needed beyond confirming the build compiles.